The generated NhsHealthFragment_ subclass no longer fits its base fragment. The base has been reworked. It now builds its own in-app browser, sets up the search view in its own menu handling, and prepares its views in onViewCreated. It no longer exposes inAppBrowser injection, onMenuInjected or init(), so the subclass refers to things that are gone. The subclass should take the generic content list manager from the app's dependency component, the way the sibling fragments are being moved. It should still inflate the search menu and keep view-change notification working.

Right now init_ fills two fields. It sets inAppBrowser from InAppBrowser_.getInstance_ and genericContentListItemManager from GenericContentListItemManager_.getInstance_, both built from getActivity(). It then registers itself as the OnViewChangedListener and turns on the options menu. onCreateOptionsMenu inflates menu_search_view and then calls onMenuInjected. onViewChanged calls init(). The base no longer has an inAppBrowser to fill, an onMenuInjected hook or an init() method, so all three references have to go.

For the manager I take it from PregnancyApp.component().getGenericContentListItemManager(). HelpDirectoryFragment_ and ChecklistFragment_ are being changed the same way, so the fragments stay consistent. I could try to keep the old holder classes for the browser, but the base builds its own browser now, and filling a field it no longer owns would just be dead code. I leave the registration of the listener, setHasOptionsMenu(true) and the notifyViewChanged call in onViewCreated as they are. That keeps the notifier pattern intact even though onViewChanged now has nothing to run. I'll leave a comment in it explaining why it is empty, and I'll fix the comment in onViewCreated that still mentions init().

The order of calls matters. The menu still has to be inflated before super.onCreateOptionsMenu, so the base's menu handling probably sees the search item. It's worth checking that the base really adds its MenuProvider. It's also worth checking that the component is ready before onCreate runs. A test should cover a few things: the fragment reaches the resumed state with the manager set, the search item is in the menu, and recreating the view doesn't fail now that onViewChanged does nothing.